The price alert table re-alerts on every feed update once the last price has crossed a limit. The dialog keeps reappearing for the same condition until the user changes the limit, which makes the window unusable in a busy market. Each limit should alert once when first reached, and again only after the user edits it. Two related faults also need fixing. A non-numeric last price (field 3) in a message breaks handling of that update. A table built with the single-feed constructor never sets up its alert list.

Today, when a message carries field 3, the message handler parses it with Double.valueOf and passes the result to Compare. Compare reads the TBcol-2 limit and alerts if the price is at or below it. Otherwise it reads the TBcol-1 limit and alerts if the price is at or above it. Neither branch asks whether that limit has already fired. A price sitting past a limit therefore raises a fresh dialog on every tick. The only guard is that a price of zero or less never alerts.

The table model already tracks per-row alert state through getAlert, keyed by a character and the row index. This is probably the same state that turns the cell green. So the fix is to make each branch also require that its flag is still zero. The first branch, which the code calls the up limit even though it fires on a fall, checks getAlert('l', Pindex). The second checks getAlert('u', Pindex). I'm reusing the model's flag rather than keeping a separate map in the panel because the green cell and the suppression then share one source of truth. I still need to confirm two things in the model: that the flag is set when an alert fires, and that it is cleared when the user edits that limit cell. The class comment will promise that behaviour. The early return after the first alert stays as it is, so one message still produces at most one alert.

While tracing the alert path I noticed _MyAlertList is allocated only in the two-feed constructor, after it delegates to the three-argument one. A panel built directly with the single-feed constructor leaves it null. I'll allocate it, still with five slots, in the three-argument constructor next to the other fields, and drop the later allocation. The delegating constructor then inherits it.

The parse of field 3 has no protection. A blank or non-numeric last price throws NumberFormatException out of the handler, which probably aborts the rest of that update's processing. I'll wrap the parse and the Compare call in a try and ignore a bad value. A malformed price then just skips the alert check, which matches how Compare already tolerates unparsable limit strings.

Tests should pin down several cases. With limits 10 and 12, a price of 9.5 alerts once on the TBcol-2 limit. A following 9.4 does not alert again. After the TBcol-2 limit is edited, a qualifying price alerts again. The TBcol-1 limit behaves the same way independently. A price of zero never alerts. A message whose field 3 is non-numeric is handled without an exception and raises no alert. A panel built with the single-feed constructor has a non-null alert list.